After a successful Douyin authorization, the entry activity hands the response to an unclear helper, `a_2`, under the "tik_tok_authorization" key. The login screen already listens on LiveEventBus, so the response should reach it through that same bus under the same key.

In `onResp`, when the `Authorization.Response` succeeds, the activity shows a toast and calls `a_2.a("tik_tok_authorization").a(response)` before logging the auth code. The name `a_2` says nothing about what it does. Meanwhile `LoginActivity` imports `com.jeremyliao.liveeventbus.LiveEventBus` and now also `Authorization`, so it probably observes the authorization there. I will post with `LiveEventBus.get<Any>("tik_tok_authorization").post(response)`. Keeping the key string exactly the same matters, because any mismatch means the listener silently gets nothing. I am not adding a new constant or wrapper here; the key stays a literal, as it is now.

The failure branch stays as it is. A refused or failed authorization still posts nothing, and the comment still says so. I still need to check that the observer in `LoginActivity` uses the same key and accepts an `Authorization.Response`. A test should check that a successful response arrives on that key and a failed one does not.